Screens such as search, store details, product details and the home tabs fire network requests that can answer after the user has already left. The late answers must not fill lists or act on closed screens. The tests need a way to prove that.

Today TestSupport has helpers like waitFor and the refresh trigger. They all let requests run straight through the io scheduler, so a test cannot open a screen, close it before its answer lands, and then check that nothing was filled. I plan to add two helpers. The first swaps the io scheduler for a TestScheduler through RxJavaPlugins, so requests are queued and held. The second pauses, stops and destroys each ActivityController it is given, then calls triggerActions so the held answers arrive late. It then resets the plugins and idles the main looper so any main-thread delivery runs before the test asserts.

I use a TestScheduler instead of a slow stub server because it gives exact control over ordering with no timing races. The reset has to come after the trigger, and it must always happen, or later tests would keep the held scheduler. The tests should pin down three things. Adapters stay null after leaving. A product page opened by id stays disabled until its product arrives. An unknown id finishes the page.